The line-drawing and ray-cast components pass bare integers like 1 and 8 as alignment arguments when they read an actor's center or set an origin and position. A reader cannot tell what these numbers mean. The behaviour should stay exactly as it is, but the intent should be readable at each call site.

In ILine.Make, each endpoint is read with getX(1) and getY(1). The line image then gets setOrigin(8) and setPosition(..., 8), so it rotates and is placed about its left edge. A comment saying "align left" is the only clue to what 8 means. In libGDX's Align class, 1 is center and 8 is left. I'll replace the literals with Align.center and Align.left. These are the same values, so rendering does not change. I'm using the library constants, not private ones in this class, because the actor methods are written against Align and the other components share the same need.

IPathLine.NewLine has the same pattern with GetLocalToActor(grLines, 1) and setOrigin(8) and setPosition(..., 8). IRayCast passes 1 to GetStagePosition. I'll change both so the three stay consistent, and each file needs the Align import. Because the values are identical, the most a test can check is that line endpoints still meet at the actor centers and that rotation still pivots on the left edge.